Relative timestamps are sometimes wrong. In time zones with daylight saving time, "start of today" is computed off by the DST shift. A message from the day before yesterday near midnight can then show as "Yesterday HH:mm", or a message from yesterday can show as a plain date. The "yesterday" label also has no upper bound, so any date after the start of yesterday gets it. The Chinese-locale date+time strings also format the time part differently from every other path. Dates should read correctly in every zone and locale.

In the relative-date branch, timestampDayStart is worked out as now minus (now plus the zone's raw offset) modulo one day. getRawOffset ignores daylight saving, so during DST the computed midnight is off by the DST amount. Using getOffset(now) gives the offset actually in force at this instant, which is the one that defines today's local midnight. The comment above the yesterday check assumes only dates at least a day old reach it. The check itself, though, accepts anything after timestampDayStart minus one day, including times today or in the future. I add `date < timestampDayStart` so "yesterday" means exactly the window between the two midnights. It then no longer relies on the earlier branches to keep out newer dates.

Separately, the two Chinese-locale branches call TIME_FORMAT.format(dateObj) directly. The rest of the file, including the yesterday text, goes through formatTime(date). The nearby comment about DATE_FORMAT's lock being taken while SLASH_DATE_TIME_FORMAT's is held suggests these shared formatters are guarded. formatTime probably applies that guarding for TIME_FORMAT, so the direct calls likely bypass it. Routing them through formatTime keeps the output the same (HH:mm) and makes every path consistent. I need to check that formatTime really does produce the same pattern and doesn't take a lock that could deadlock under the one already held.

Tests should fix the zone to one with DST and set now shortly after local midnight in summer. They should check that a time late the previous evening says yesterday and that a time late two evenings ago gets the month/day form. A date later than the start of today reaching that branch must not be called yesterday. The Chinese-locale strings should keep their current shape.